The first-launch test in StartTest stops checking once the guide is skipped and MainActivity opens. On a fresh install the home screen shows a dialog explaining why the app needs permissions before it asks for them, and nothing covers this today. The test should confirm that this explanation appears on first start. It should also confirm that accepting it records that the explanation was shown, so it is not offered again on later launches.

Right now the guide part of StartTest clicks tv_skip, idles, and checks that driver.follow() returns a MainActivity and that SPManage reports getFirstGuide() as false. It never keeps the MainActivity reference, so nothing after that point can inspect the home screen. The permission explanation is a PermissionsApplyDialog. It is probably shown by the home tab fragment rather than by the activity, so it sits in a child fragment manager and not in the activity's own one. Searching only getSupportFragmentManager() of the activity would miss it.

I'll keep the followed activity as main. Then I'll walk each fragment in its support fragment manager and each child fragment under it, and keep whichever one is a PermissionsApplyDialog. Going two levels deep is enough for the tab layout I expect, though I should confirm which fragment actually shows the dialog. Asserting it is non-null pins down that the dialog shows on first launch. Next I'll click btn_agree2 in its view and idle for a second so any async work settles. Then I'll assert that SPManage's getFirstPermissions() is false, which fixes the "once" behaviour in the saved setting. I need imports for Fragment and PermissionsApplyDialog. The restart and launcher-intent steps that follow stay as they are.